In the scanner POS result list, pressing Cancel on the quantity-limit dialog resets the row's quantity field to 1. The list entry and the total quantity and total price labels keep their old values until that field later loses focus, so the screen can show totals that disagree with the row. Cancel should make the row's quantity 1 and refresh both totals at once. The elapsed-time check that suppresses the dialog right after it closes should also stop narrowing the time difference to an int.

Right now the Cancel listener only calls setText with 1 on holder.etvQuantity, then dismisses the dialog and clears isDialogShow. Its own comment says the quantity reaches productList only when the field next loses focus. Until that happens, productList.get(position).quantity holds whatever it held before, and tvTotalQuantity and tvTotalPrice are stale. I want Cancel to write quantity = 1 straight into the product entry and recompute both labels from getTotalQuantity() (through the msProductAllNum string) and getTotalPrice(), the same way the totals are probably refreshed elsewhere in the adapter. Relying on a later focus change is fragile because the user may never move focus before paying. Setting the text still probably fires the field's focus or text handling later. That should be harmless, since it would write the same 1, but I still need to check that no watcher adds the 1 onto the cart quantity a second time.

Separately, both debounce checks cast (curTime - lashDialogTime) / 100L to int. If lashDialogTime is still 0 or far in the past, the long quotient does not fit in an int and can wrap around, possibly to a negative value. The "> 5" test would then suppress the dialog. Keeping the value as a long avoids this and leaves the 0.5s threshold unchanged. A test should cover two things. After Cancel, the entry's quantity is 1 and the totals match it without any focus change. With lashDialogTime at 0, the dialog still appears.